Several sync tests each repeat the same four-line setup. That setup signs in, gives device B a book "same" with an annotation, gives device A the same book, and pushes from device B. The copies can drift apart, and every new test has to paste them again. One shared way to arrange this state is wanted, so the tests read clearly and stay consistent.

Today SyncRunnerTest's softSyncMergesTheDownloadedCopyWithoutTheNetwork, SyncActivityTest's syncNowMergesTheOtherDeviceAndListsIt and SyncManagerTest's @Before method all do the same thing. Each calls signIn(), then TestLibrary.annotation on dbB for a book "same"/"b"/20 with annotation "from-b", then TestLibrary.book on db with "same"/"a"/10, and then asserts syncAsDeviceB(). They all extend SyncTestCase, which already holds signIn(), db, dbB and syncAsDeviceB, so the base class is the natural home for a protected helper. I'll name it otherDeviceHasARow, after the one SyncManagerTest uses now. Putting it in TestLibrary would not work, because it needs the sign-in and device-B sync state from the test case.

Since SyncManagerTest's @Before method already has that name, it would override the inherited helper. I'll rename it to signedInWithAnotherDevice and have it call the helper. SyncTestCase then needs imports for TestLibrary and a static import of assertTrue. SyncManagerTest drops its TestLibrary import, which it then no longer needs. Test behaviour must not change: the assertTrue on syncAsDeviceB stays inside the helper, so a failed push still fails setup in every caller.